Several things in the game menu screen misbehave. Item and shop descriptions that are too tall for their box do not scroll and wrap properly. Computing skill points crashes when a hero has empty skill slots. Levelling up a skill of kind 1 does not apply its effect. Separately, loading UI images from resource files can silently produce broken images, because a single read may return only part of the requested bytes, and one resource stream is never closed. I want long descriptions to scroll and restart reliably, skill points and upgrades to work, and resources to load completely.

I'll start with resource loading. After reading ui_Res.bin, readDataInfo() keeps only its header short, which sizes the images array. The stream behind it is opened and then dropped without being closed, so I'll keep the reference in in2 and close it once the short is read. In the two image-loading loops, each image is read with in.read(imgRaw) or in.read(imgRaw2), and unwanted entries are passed over with in.skip(raw0). Neither call promises to move the full count. read can return early, which hands Image.createImage a buffer with a zeroed tail. skip can fall short, which leaves every later record misaligned. readFully and skipBytes on the DataInputStream are the calls that actually try for the full length. If the file is truncated, readFully throws EOFException. That lands in the existing catch (Exception e), which prints the stack trace and a marker. I prefer that to silently building a corrupt image. The same fix is going into other loaders such as the tile map and the bitmap font, so I'll keep this file consistent with them.

Next, updateSkillPoints. It adds getCount() over every entry of pl.skills, and its doc comment says none may be null. A hero can have empty slots, though, and then the loop throws a NullPointerException. I'll skip null entries and update the comment to match. The result is still pl.stats[16] minus the sum of the skill levels, so the level-12 example with skills at 3 and 2 still leaves 7.

In the skill upgrade handler, the level goes up, skillLevelChanged is set, and the confirmation message appears. For a skill whose getKind() is 1, nothing else happens. Kind 1 is probably a passive skill whose bonus is applied to the hero, and the higher level never reaches the stats today. After the level change and before the message, I'll apply that skill's bonus for hero id. I need to look at how that bonus is first applied elsewhere, so the upgrade uses the same rule and does not count the bonus twice.

The description scrolling is the subtle part. Text is drawn at textScrollOffset and moves up 3 pixels per frame once scrollDelay runs out, but only if the wrapped height is greater than a rect field. When the text has fully scrolled past (-textScrollOffset > textHeight), the offset resets to currentRect[3]. The height comparison in one place already uses currentRect[4], which is probably the box height; currentRect[3] is probably the width. So the scroll test and the reset both should use index 4, and the text should restart from the bottom edge of the box. In the shop, the drawing block is guarded by textScrollOffset > 0. Scrolling drives the offset negative, so the description probably stops drawing as soon as it passes zero. Guarding with textScrollOffset <= currentRect[4] keeps it drawn for the whole cycle, including right after the reset.

I'll change the index inside the existing comparisons rather than add a separate height field, because the rect already carries the value and another part of the UI is being changed the same way.

To test this, I'd check skill points for a hero with null slots and confirm the expected value with no exception. A kind-1 skill upgrade should change the hero's stats once per level. A description taller than its box should scroll, disappear, and reappear from the bottom of the box repeatedly. An image entry larger than one buffered read should load intact, and ui_Res.bin should be closed after its header is read.